The location history screen does not tell the user when loading fails. If the server answers with an error status, the screen still tries to read locations from the reply. If the request throws, the error is only logged. Either way the user ends up looking at an empty list, which looks just like having no history at all. I want a failed load to show the usual server-failure message, so users know something went wrong and can try again.

Right now the background task in HistoryLauncher calls ApiClient.get and goes straight to `.json.optJSONArray("locations")` without checking the status code. An error reply therefore gets treated like a normal one. If there is no "locations" array, the loop runs zero times. If something throws, the catch block logs it and the method still returns the empty `rows` list. onPostExecute cannot tell any of these cases apart from a real empty history, so the user sees a blank list and gets no feedback.

I'll keep the ApiResponse in a local variable and check `response.statusCode` with HttpStatusUtils.isSuccess before touching the JSON. On a failed status I'll log the code and return null. I'll also return null from the catch block. That makes null mean "failed" and an empty list mean "the server says there is nothing". I considered setting a separate error field on the task, but a null result is simpler and keeps everything inside onPostExecute on the UI thread, where I need to be to show a Toast with R.string.server_fail_message. After the toast I'll still install an empty adapter so the list is in a defined state. I need to make sure that string resource exists with suitable wording. A test should check three things: a non-success status shows the toast and an empty list, a thrown exception does the same, and a successful reply with no locations shows an empty list with no toast.